The static field that holds the current AbsDragon receiver in Dragon is named absRyze, and the init parameter is abs_ryze. Neither matches the Dragon/AbsDragon naming, which makes the code confusing to read. The field and parameter should be named consistently with the type they hold, and behavior should not change.

Dragon keeps a single static AbsDragon receiver. init replaces it, release clears it, and every bridge method (Exit, GameOver, GamePause, ShowVideo, ShowAds, PushMessenger, PlayAgain) forwards to it only when it is non-null. GokkuZe.onDestroy compares the field against this before releasing, so that a later GokkuZe keeps its hold. The field name absRyze does not fit anything else in the code, and the snake_case parameter abs_ryze is inconsistent with the camelCase style around it. I'll rename both to absDragon, which matches the interface type.

With the parameter and field sharing a name, init has to assign through Dragon.absDragon so the parameter doesn't shadow the field. Every reader of the public field must follow the rename. That includes the identity check in GokkuZe.onDestroy and the GokkuZeTest assertions on launch and on destroy ordering. Those tests should keep pinning down the same behavior: launching registers the game, destroying an earlier game leaves a later holder in place, and destroying the last game clears the field to null. Other callers of the public field elsewhere in the project probably exist and still need a search.